The relatives grid screen (FaceAttendanceListAct) no longer builds against the reworked MVP base classes and relative-list contract. It should compile again and keep its current behaviour: a two-column grid of relatives with pull-to-refresh and load-more, where a tap opens either face-attendance entry or the relative's detail page. This matters because the module cannot build while this one screen is broken.

The activity extends BaseAppMVPActivity<RelativeListPresenter>, yet it still implements RelativeListContract.ListView2 and declares injectDependencies as returning the generic MvpContract.PresenterLifecycle. Other activities built on the same base are moving to return their concrete presenter type, such as LeavePresenter or LeaveManagePresenter. Several contracts also now extend a non-generic MvpView. That suggests the base probably expects injectDependencies to return its type parameter. The view interface this screen should implement is probably RelativeListView, which I still need to confirm in the contract. The straightforward fix is to return RelativeListPresenter and implement RelativeListView. createPresenter already produces the right object, so no wiring changes.

There is a second compile problem in the anonymous GridLayoutManager subclass. There, a bare LayoutParams resolves to GridLayoutManager's own nested LayoutParams, a narrower type than what super.generateDefaultLayoutParams() returns, so I qualify it as RecyclerView.LayoutParams. The override itself does nothing extra, so I keep it as it is rather than deleting it. A clean build is the main check. After that, the screen should still show two columns, and refresh and load-more should still reach the presenter.